When a load-more request fails in the coupon list dialog, and in the other paged lists that work the same way, nothing visible happens. The list stays stuck in its loading state, and the page counter has already moved forward. Retrying then skips a page or never resumes. A failed load-more should show a retryable failure and fetch the same page again.

Today `loadMore()` calls `page.nextPage()` before `getCouponListByStoreId(false)` sends the request, and `onFailure` is empty. A failed request therefore leaves the page counter one ahead of what is actually loaded. It also never tells `cardAdapter` that loading stopped, so the footer probably keeps spinning and no retry is offered. Undoing the increment in `onFailure` is one option, but I don't know that `Page` has a way to step back. A private `loadMoreFailed` flag is simpler. It is set on a load-more failure, and while it is set the next `loadMore()` skips advancing and clears the flag.

`refreshData()` must clear the flag as well, because a refresh starts from the first page anyway. A refresh failure should not set the flag or call `cardAdapter.loadMoreFail()`, so both sit behind `!refresh`. This dialog has no loading indicators in its failure path. The other list fragments and the near-works activity need the same treatment inside their existing `onFailure`. A test should check that after a failed load-more the retry asks for the same page number, and that a refresh after a failure goes back to page one.